The Popular tab's fragment is hard to follow because many of its names say nothing about what they do. The flag that records whether loading has begun, the page-loading method, the permission helpers, the download starter, the thumbnail view in the download dialog, and the value that records what a download is for (download only, share or set wallpaper) all have cryptic names, some with odd prefixes. There is also a leftover statement in the list binding that does nothing. I'd like this cleaned up so the code reads plainly, with no change in what the tab does.

Right now the fragment tracks paging with `wHdPage`, `HdLoading`, `hWallLastPage` and a flag called `wallHTond`. `LOadImage` sets that flag to true, and the setup code checks it to choose between loading the first page and reusing the adapter's data. The adapter's download button checks `Kom_permissionAlreadyGranted`, sets `dou = 0`, and calls `Yu_startDownload`. Otherwise it calls `Kom_requestPermission`. Share sets `dou = 1` and wallpaper sets `dou = 3` before calling the same starter. The download dialog keeps an `ImageView` called `hd_progress`, but it is bound to `R.id.progress1` and Glide loads the item's `small_image` into it, so it is a thumbnail and not a progress indicator. None of these names tell a reader that.

The fix is only renaming. I'm choosing names that describe the role: `loadStarted`, `loadPage`, `permissionAlreadyGranted`, `requestPermission`, `startDownload`, `downloadThumbnail` and `downloadPurpose`. I'm keeping `downloadPurpose` as an int with the existing values 0, 1 and 3 and not turning it into an enum or sealed type. That would be a nicer model, but it would change how the callback branches, and I want this change to have no behaviour impact. The other fields (`HdLoading`, `wHdPage`, `text_progress`, `wall_gd_dialog` and so on) are also poorly named, but I'm leaving them for now to keep the change reviewable.

The dead line in the bind method builds a `File` from `wallHdPath` and the title with an `.mp4` suffix, then throws it away. Constructing a `File` does not touch the disk, so deleting it changes nothing, as long as `hdFileName` has no side effects. It probably doesn't, since it looks like a name formatter, but I'll check before deleting.

The field rename reaches outside this file. `HdOnlineCallback` reads `fragment.dou` in `onSuccess` to decide whether to reopen share or show `hd_dialog`, and its header comment mentions `dou` by name, so both need updating. I also need to find every other reader of the public fields and methods. `loadPage`, `loadStarted` and `downloadThumbnail` are public vars or functions, so something else might reference them. One thing needs a closer look. `onShareClick` and `onWallpaperClick` call `Kom_permissionAlreadyGranted()` with no receiver, and they sit in the adapter (`HdOnlineCallback` calls `adapter.onShareClick`). The adapter's copy is private to the adapter, and these calls resolve to it, so it must be renamed together with them, or these calls will stop compiling. I also need to make sure the new short names like `startDownload`, `requestPermission` and `loadPage` don't clash with existing members of `Fragment` or the adapter, where an unqualified call could quietly resolve to the wrong one.

For edge cases, the first-load path has to keep working. When the view is created again and `loadStarted` is already true, the code must still hide `hdProgress` and call `dataList()` instead of fetching page one again. The scroll listener still has to call `loadPage(false)` only when `wallPage` is at least `wHdPage`. The purpose value set right before `startDownload` must be the one the callback reads when the download finishes.

A test should lock in the behaviour and not the names. A download-only click should dismiss the dialog and do nothing else. A share click on a missing file should start a download and reopen share once it succeeds. A wallpaper click on a missing file should show `hd_dialog` after success. Recreating the fragment's view after the first load should not request page one a second time. If the project builds cleanly and those flows behave as before, the rename is complete.